The logging writers, the feature logger and related code still refer to Kotlin runtime types through short, opaque names such as kh.a_2, xf.b_2.z and ah.t_2.t. That makes the code hard to read and review. It is also easy to get wrong, because nobody can tell at a glance that a message argument is a lazy supplier or that a call is a null check. These references should use the real Kotlin standard library names, and logging behaviour must stay exactly as it is.

Today CrashlyticsLogWriter starts its featureLevels with ah.t_2.t, which is probably the shared empty map. Its log method takes its message as kh.a_2 and reads it with msg.k(). It checks the feature through xf.b_2.z(feature, "feature"), which behaves like Kotlin's parameter null check. The message is only built inside the switch on level. Case 1 always writes the tagged message and records the throwable only when one is given. The default branch just writes the tagged message. So the message type is really a no-arg lambda, and this renaming can be one-to-one: Function0 with invoke(), Intrinsics.checkNotNullParameter, and MapsKt.emptyMap(). I am keeping the evaluation order and the existing casts. I am not reworking the switch or the componentBridge lookup, since the unclear b9, k9 and m7 types are outside this task.

The LogWriter signature changes, so every implementer and caller has to move together. That includes NoOpLogWriter, FeatureLogger.logAll and the LoggerList seed, where ah.u_2.t probably becomes EmptySet.INSTANCE. The LogWriter interface itself and any other writers still need a look. A test should pin down three things. A null feature still throws from the check. The message lambda is invoked for the error level and for the default levels. The throwable is recorded only when it is non-null.